In the note list, tapping a row sometimes opens the menu for the wrong note. This happens after notes above it have been added or deleted without that row being rebound. A tap should always act on the note the row currently shows.

Right now onBindViewHolder in NoteListAdapter creates a MenuClickListener with the position argument it received, passing 3 and the adapter. That index is fixed at bind time. If rows above are inserted or removed and the list only shifts this holder without rebinding it, the listener keeps the old index. It then targets whatever note now sits at that slot in notes. Rebinding everything on each change would hide the problem, but it defeats fine-grained notifications. The simpler fix is to work out the position when the click happens.

So the row's click listener becomes a lambda. It builds a MenuClickListener from holder.getBindingAdapterPosition() and forwards the click to it. That value can be RecyclerView.NO_POSITION during a pending removal, so MenuClickListener probably needs a look to see whether it handles -1. The delete button's listener may capture state from bind time in the same way, and it still needs checking. A test should insert a note above a bound row, tap that row, and confirm the menu opens for the note it displays.